Starting playback in PlaybackController stores the synth's render in the `rendered` property and then reads it back with a non-null assertion. The code should hand the fresh render straight to the player, without that assertion, so nothing can crash on a null there.

Right now the play path assigns the result of synth.render to the `rendered` property, sets restBar, startedAtMs and playing, and then reads the property back with `rendered!!` to get the pcm, sample rate and loop sample offsets. The property is nullable, so the compiler cannot know it is still set after those writes. The `!!` is fragile, because anything else that clears `rendered` between the assignment and the read would throw. It still sends the player the same object as the one just rendered.

I'll keep the render in a local `r`, assign `rendered = r` for whatever else reads the property, and use `r` for player.play. The order of state updates stays the same, and the loop offsets still come from r.secAtSongQ at startQ and endQ times the sample rate. Behaviour should be identical. A test only needs to confirm that play receives the buffer and the loop bounds of the new render.